Downloaded text can come back corrupted: a multi-byte character such as "ñ" that happens to fall across two network reads turns into garbage in the buffer passed to the callback. Separately, cancelling a buffer download leaves its wake lock held, so the device is kept awake after the task is gone. Downloaded text should arrive intact, and a cancelled task should let go of the wake lock.

DownloadBufTask reads the stream in chunks and appends new String(data, 0, count) to m_downloadContent after every read. Each chunk is decoded on its own, so when a multi-byte UTF-8 sequence straddles a read boundary, both halves are decoded separately and become replacement characters. Decoding must happen once over the whole body. I'll collect the bytes in a ByteArrayOutputStream during the loop and append received.toString() to m_downloadContent after the loop ends. A stateful decoder over the stream would also work, but these bodies are small text responses, and buffering is the simplest correct option. The cancel path and the progress reporting stay as they are.

The wake lock is released only in onPostExecute, and a cancelled AsyncTask never reaches that method, so the lock leaks. I'll override onCancelled(String) to release it. DownloadFileTask gets the same fix. A test should serve a body whose first chunk ends in the middle of a character, with the rest arriving later, and check that the text comes back whole.